The privacy agreement popup and its link span name the same listener inconsistently: the constructor parameter is "lister", the span field is "listeners", and its constructor argument is "listen". This reads like typos and makes the code harder to follow. Please use one consistent name for the listener throughout, with no change in behaviour.

Right now the `PrivacyAgreementPopupWindow` constructor takes a `PrivacyAgreementListener` called `lister` and copies it into the `listener` field. The private static `MyURLSpan` keeps its own copy in a field called `listeners` and receives it through a parameter called `listen`. Its `onClick` passes `mUrl` to `setTour` on that listener and then dismisses the popup. Three spellings for one object is noise, and the plural `listeners` wrongly suggests a collection.

I'll use `listener` for both fields and both constructor parameters, and assign with `this.listener = listener` so the shadowed field is explicit. I'll leave `win` and `popupWindow` alone to keep the rename narrow. The fields are private or package-private, and `MyURLSpan` is private, so the rename probably reaches nothing outside this class. It is still worth a quick search for any same-package access to the outer `listener` field. Behaviour stays the same: a click still reports the URL and closes the window. The real risk is a missed `this.`, which would leave the field null. A test that clicks a span and checks that `setTour` receives the URL and the popup closes would catch that.